The search listener fetches the keyboard service through a call to `d()` on its fragment. That name is unclear and is not the support library's public name for getting a fragment's activity. The fragment code should use the standard public fragment API, so that it reads clearly and keeps compiling against the support library.

SearchEditorActionListener returns false when `fragment.searchEdit` is empty. Otherwise, on IME_ACTION_SEARCH, it gets the InputMethodManager from `fragment.d()`, hides the soft keyboard and escapes the query. The fragments it works with are being moved onto the normal support Fragment API. For example, UtilityDataFragment now extends `android.support.v4.app.Fragment` and calls `getActivity()` and `onDestroy()`. After that move, `d()` is probably no longer available on the fragment, so this call has to change to match.

I replace `d()` with `getActivity()` and leave everything else as it is: the empty check, the search-action check and the quote escaping. One edge case still needs a look. `getActivity()` returns null if the fragment is detached, and the listener does not guard against that. Other listeners or helpers that still call a short accessor on a fragment need the same treatment. A test should check that a search action with a non-empty query hides the keyboard, and that an empty query returns false.